WebSiteSSLConfig.toString() prints the keystore password in plain text, so it shows up wherever the SSL config is dumped or logged. It should hide the password but still show whether one is set, and leave every other field unchanged.

Right now toString() builds the property block field by field and appends getKeystorePassword() directly, so the real password ends up in the output. The Javadoc even says every field is printed, including the password. I'll keep the layout the same and change only that one value. When the password is non-null, I'll print a fixed mask of asterisks. A fixed mask, rather than one that matches the password's length, gives away nothing about its size. When the password is null, I'll keep printing null, because a reader can then tell "no password configured" apart from "password set". An empty string counts as non-null, so it gets masked too. I'm fine with that.

I'll update the Javadoc so it says the password is masked. The getter still returns the real value, so any code that needs the actual password is probably unaffected, but it's worth checking for callers that parse toString() output. A test should check three things. With a password set, the output contains the mask and not the password. With no password, the line still reads null. The other fields, such as keystore and needs-client-auth, print as before.